The short-update composer body can only be reached from inside its own file, and it talks to its caller by flipping shared MutableState flags and reading the language itself. That makes it hard to host from the profile composer screen, which owns the dialogs for publishing, photos and video, and the published post, and hard to test on its own. I want the body to be usable from other files in the module, with each button reporting to the caller instead of writing to the caller's state, and the language and submit permission passed in. What the buttons show and when they are enabled should not change.

Today the composer body is a private composable that takes the DiscussionModel, an editable flag, the AppModel, a key string, and a mix of lambdas and MutableState<Boolean> holders. The publish button sets confirm.value, the photos-and-video button sets editor.value, the view-published button sets view.value, while "add works" and the last button call plain lambdas. It also works out the language on its own by calling zh(). So the body both draws the controls and reaches into the caller's dialog state, and nothing outside its file can call it.

The outer ShortUpdateComposer now owns the dialogs itself: it keeps remembered flags for the published result, has an InfoDialogContent that puts DiscussionEditor over the composer's own model and scope, and decides what a confirm leads to. The clean split is for the body to raise plain events and let that wrapper own every flag. I could keep passing MutableState objects, which the existing code pattern suggests, but then the body still decides that a tap means "set this flag to true", and a test would have to build state holders just to see a click. Plain () -> Unit callbacks (onOpenPublished, onOpenWorks, onConfirm, onShowInfo, onDismiss) keep the body stateless, and making it internal under the name ShortUpdateComposerContent lets the wrapper and tests in the module reach it. I rename key to scope to match the wrapper's scope string, and editable to canSubmit, keeping a local editable alias so the enable rules read as before. zh becomes a parameter so the caller's language choice is the only one, and the labels keep their pairing through the local text helper. The inline note above the publish button still speaks of raising the confirm flag, so I need to reword it now that the button just calls onConfirm.

The behaviour has to stay exactly the same. Publish is enabled only when editable and ShortUpdate.valid(model.draft.body). The photos-and-video button follows editable. "Add works" and the dismiss button stay enabled unless model.busy. The reset action still calls model.clear() and then model.sync with the scope, app, 0 and true. The view-published button appears only when model.submitted?.publication is "published". The MutableState import goes away, and every call site that passed the old arguments has to be moved to the new signature.

A test should render the content with recording lambdas and check that each button fires its own callback and no other, that publish stays disabled for an invalid body or when canSubmit is false, that works and dismiss are disabled while busy, that the published button appears only for the "published" state, and that labels follow the zh argument.